The member messaging cards can show and send data from the wrong offer. When rows are recycled, text and images can land in another row's views. An offer without a countDown keeps the previous offer's countdown. Tapping a card's call to action, redeem link or exclusion text can report the tracking values or legal copy of whichever offer was bound last. Strategy items without attributes crash the bind. A countDown that is present but not "y" hides the offer-ends message. Each card should show and send only its own offer's data.

Today the adapter keeps its message fields, such as mCountDown, mLegalCopy and the tracking values, as static members shared by every instance. ViewHolder's view fields are static too. The constructor assigns them, so they always point at the views of the most recently created holder. onBindViewHolder casts the holder it receives to vh but then writes through ViewHolder.mL3MsgTitle and its siblings. Once RecyclerView starts reusing holders, a bind can fill the views of a different row than the one being bound.

The least invasive fix that keeps the static layout is to re-point those fields at the received holder's views at the start of each bind. I plan to move the findViewById calls out of the constructor into a private static method that takes a View. The constructor calls it, and onBindViewHolder calls it with vh.itemView. Making the fields per-instance would be cleaner, but every reference in this bind path goes through the class name, so that is a much larger rewrite. Re-pointing on each bind makes every write in the method land on the right row.

The remaining problems come from shared state that is read later. When the map has no countDown, mCountDown is simply left alone, so it keeps the previous item's value. I will clear it to null in that case. On the strategy path, getAttributes() is dereferenced without a check. I will guard it and fall back to null there as well. The countdown branch also needs to change. It currently enters whenever mCountDown is non-empty (checkForEmptyOrNull probably returns true for non-empty values) and only starts the timer for "y". A value like "n" therefore skips the offer-ends branch and shows nothing. Requiring "y" in the outer condition lets other values fall through to mOfferEndsMsg.

The click listeners read shared state when the user taps. clickedList is a single map that holds the last-bound row's tracking values. The call to action's URL is already looked up by adapter position at click time, but it still passes the shared map. I will take a HashMap copy right after filling clickedList and hand that copy to the call to action. The redeem and exclusion listeners pass mLegalCopy, which is read at click time, so they get the legal copy of whichever row was bound last. I will capture the value in a final local at bind time for each listener. Those two listeners still pass the shared clickedList, so whether they should also get a per-row copy probably needs a look.

The comments on the static fields, on clickedList and on ViewHolder describe the old behaviour, so they need updating. Beyond this class, the owning code probably does not care where the views are looked up, but any callers that rely on the shared clickedList contents after a click deserve a check.

Tests should bind two rows with different templateId, offerCode and legalCopy values, then tap each row's call to action and exclusion text and assert that the values received match that row. Binding a row with countDown "y" followed by one with no countDown should not start a timer on the second. A strategy item with null attributes should bind without throwing. A countDown of "n" together with an offerEndsMsg should display the message. Rebinding a recycled holder should update that holder's own views.